The custom tree generator in the consecrated biome is hard to follow. Its local variables carry names that say nothing: a bare boolean flag, single-letter-plus-digit bytes and ints, a "ground2", and a mutable position with a dollar sign in its name. Anyone checking the clearance scan or the leaf crown has to trace every variable by hand. I want the locals to say what they hold, such as the scan result, the clearance radius, the block under the ground and the crown geometry. Generated trees must stay exactly the same.

The generator picks a trunk height of 10 to 12 and refuses to grow unless the tree plus one block of headroom fits between y=1 and the world height. It then scans every layer from the base to one block above the top, with a clearance radius of 0 at the base, 1 along the trunk and 2 for the top three layers, and records the result in a boolean called flag. If that passes, it checks for grass or stone at the position or one block below, repeats the height bound with a strict compare, and builds a crown over the top four layers of the trunk.

The logic is sound enough, but the names hide it. The boolean is flag, the radius is b0, the crown depth is k2, the crown radius is b1, the leaf coordinates and their offsets from the trunk are i3, k3, j3 and l3, and the block below is ground2. To see that b1 = 1 - k/2 gives radii 2, 2, 1, 1, or that the corner test compares the offsets against that radius, you first have to work out what each letter means. I want to fix that by renaming only: flag becomes fits, b0 becomes radius, the mutable position becomes mutablePos, ground2 becomes groundBelow, k2 and b1 become crownDepth and crownRadius, and the leaf loop uses leafX, leafZ, leafDx and leafDz. The comments that name the radius get updated to match.

I am keeping i, j and k as they are. They are declared once and reused with different meanings. In the scan, j and k are x and z. In the crown, j is the y of the layer and k is that layer's offset from the top. Giving them honest names would mean splitting their declarations per section, and that is a structural change rather than a rename. The existing comments already explain what k means in the crown. I am also leaving the types alone: radius and crownRadius stay byte, and the (byte) cast on the crown formula stays.

The main risk is changing behaviour by accident, and the Random calls are the sensitive part. random.nextInt(2) runs only when both offsets equal the crown radius, because of the short-circuit in the corner condition. Leaves are placed in x-outer, z-inner order. A rename has to keep both exactly as they are, or the same seed will give a different tree. The mutable position is still created once per scanned layer, and the "&& fits" guards on the scan loops still stop the scan early once a block fails. Other oddities stay as they are, since this is a naming pass: the scan can only fail on the height range because isReplaceable always returns true, and the bound check is repeated. Leaf placement still only goes into air or existing leaves.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is happening in neighbouring files: the pickaxe procedure's row counter, the skeleton pig's ridden speed and limb swing, and the tree captor's loop counters. All of those are renames only, so nothing ties them to this file.

A test should pin down that the output does not change. With a fixed seed and a prepared world, generating at the same position should place the same trunk and leaf blocks as before. A placement whose top would exactly touch the height limit should still be refused. A crown built with a seed that leaves out every lower corner should show radii 2, 2, 1, 1 from the bottom layer up, with all four top-layer corners missing.